The catalog config manager still exposes its app id, web service base URL and platform through Java-style getter functions. The rest of the catalog module is moving to Kotlin properties, so Kotlin code should read these as properties too. Existing `getInstance()` callers, including the catalog data manager's configuration accessor, must keep working unchanged.

Today `CatalogDataManagerConfigManager` has `getAppId()`, `getWebServiceBaseURL()` and `getPlatform()`. Each one calls `checkConfig()`, which throws `IllegalStateException` when the manager is not initialized. Each also logs through Timber when the value is null and then returns the value from `config`. I will turn these into read-only properties with custom getters and keep that body as it is, so the check, the log and the return behave the same. The JVM getter names stay `getAppId()` and so on, so Java callers should be unaffected. Kotlin call sites that use the function form have to switch to `.appId`, `.webServiceBaseURL` and `.platform`. I still need to look for those across the project.

The companion exposes `instance` as a lazy property, and callers such as `CatalogDataManager.configuration` call `getInstance()`. Declaring `fun getInstance()` beside the property would clash with the property's generated JVM getter. To avoid that, I will rename the getter with `@get:JvmName("instanceOf")` and keep the explicit `getInstance()`. `CatalogDownloadManager` gets the same treatment. Tests should check that `getInstance()` and `instance` return the same object, that reading a property before initialization throws, and that a null value still comes back as null.